A driver who opens "My requisites" from the side menu should be able to see their saved payout requisites, delete one, and add a new one. Right now the page is unavailable, so drivers cannot manage where payouts go.

The requisites page is being wired up: the side menu opens a requisites list, and each entry has a delete button that should call `TaxiApi.removeRequisiste`. Today that method takes an `ICallbackAddRequisite` and calls `success()` with no argument when `r.getResult()` is true. Otherwise it calls `fail(r.getError())`. That callback type is about adding a requisite, so deleting through it reads oddly. The list screen probably already works with the generic success callback elsewhere. I'll switch the parameter to `ICallbackSuccess` and call `Success("")` on success. Removal returns nothing useful, so an empty string is enough. I would rather reuse this existing interface than create a new remove-specific one.

The failure branch still calls `fail(r.getError())`. I need to check that `ICallbackSuccess` has a matching `fail` and also covers the request-failure branch in `onFailure`. Every other caller of `removeRequisiste` has to move to the new callback type. A test should open the page and press delete. It should then check that a `/removeBDriverRequisite` request went out carrying the requisite's id.